On the search screen, when an exhibit's audio is played, only a bare URL reaches the player, so the player has no idea which exhibit is playing and cannot report it back to the list. The row's playing state can then drift out of step with the actual audio. There is a second problem: after a new search result arrives, or after the search text is edited (which stops playback), the screen still remembers the old "current row" and its play flag, which can point at a row in a list that no longer exists. Rows should always show the correct playing state, and stale selection should not survive a new search or an edit.

At present, tapping a row's play control or resuming playback builds a string from BASE_URL_IMAGE plus the row's audio path and passes it to OkPlayerManagerJ.startPlayer. The adapter flag is_play and the fields mCurrentSearchID and mCurrentSearchID_IS_Play are kept up to date only inside this activity. Because the player gets nothing but a URL, its OkPlayerState callbacks cannot tie playback to an exhibit. The fix is to pass the ExhibitListBean itself. Its exhibit id then goes along with the audio, and the row can show that it is playing. This probably depends on a startPlayer overload that accepts the bean and builds the URL itself. I still need to check that overload, since this file then stops using BASE_URL_IMAGE and its import can go. I could instead pass the id next to the URL string, but handing over the whole bean keeps the URL logic in one place.

The second issue is stale indices. When the search callback replaces mSearchExhibitList and calls setNewData, mCurrentSearchID can still hold a position from the old list. The same is true after a text edit calls stopPlayer. A later resume or pause could then index into the wrong row or step past the end of the list. I will reset both mCurrentSearchID and mCurrentSearchID_IS_Play to -1 in both places. That makes it clear that nothing is selected and nothing is playing, which matches how the handlers treat a fresh start.

Edge cases: a new search whose result is shorter than the previous list must not leave an index past its end, and clearing the box must reset the same way as any other edit. Tests should check three things. startPlayer receives the tapped bean. After a new result set both fields are -1. After an edit both fields are -1, and the next tap starts fresh playback of the tapped row rather than resuming an old one.